The binding for the CGM "unaware" activity looks up its appbar, fragment container and toolbar through an unclear `ChildViews` helper instead of the standard view-binding lookup. The other binding classes are being moved to the standard library lookup, so this class should use it too. Then every binding resolves child views the same way and depends on the view-binding library alone.

Right now `CgmActivityUnawareBinding.bind` calls `ChildViews.findChildViewById(id, rootView)` for `R.id.appbar`, `R.id.fragmentContainer` and `R.id.toolbar`. It casts each result and breaks out of the `missingId` block on null. Where `ChildViews` comes from is unclear, and the sibling bindings are being switched off similarly odd helpers (`t1_2.z`, `g_2.l`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. I'll do the same here. I'm not adding a local wrapper, because the library call is what the generated bindings expect and `ViewBinding` already comes from that package.

The library method takes its arguments as (view, id), so each call has to swap the order, not just the receiver. The null checks, the cast types and the lookup order all stay as they are, so a missing view is reported exactly as before. After this I still need to check whether anything else imports `ChildViews`. A simple bind test should pin down two things: inflating the layout gives non-null appbar, fragmentContainer and toolbar, and a layout missing one of them fails naming that id.